On the unlocked screen, the reservation details sent with the analytics or content map have their times swapped. "reservationDetailsStartTime" carries the reservation's end time and "reservationDetailsEndTime" carries its start time. Each key should report its own time so downstream consumers see correct trip windows.

In UnlockAndDriveVehicleUnlockedActivity the map gives "reservationDetailsEndTime" a value formatted from reservation?.startCalendar. It gives "reservationDetailsStartTime" a value formatted from reservation?.endCalendar. The formatting is the same for both keys: formatCalendarOrToday with dateTimeNoYearPattern, falling back to "null" when the reservation or its calendar is missing. So the only bug is which calendar feeds which key. The fix is to swap the two sources and leave the keys, the pattern and the fallback as they are. I won't rename the keys instead, because anything that reads them probably relies on those names.

Nothing else in this file should need to change. A null reservation still gives "null" for both keys. A test should build a reservation whose start and end fall on different days and check that each key holds its own formatted time. The related reminders-screen and trip-test changes go in at the same time, but they are separate behavior.